The CMO factory carries its own copy of the boilerplate every one-variable function needs. Its anonymous function implements `setParameter` as a no-op and `getParameter` as reporting "xdim" as 1. The Black-Scholes calculator repeats the same stubs. This duplication will drift as more functions are added. I want the CMO value function to pick up that standard behaviour from the shared function library instead, without changing what it computes. I also want the pro-rata check to stop building a throwaway list just to count tranches.

Today `functionCMO` returns an anonymous `IFunctionX<Double, Double>`. Its `value` picks loss or amortisation from `KEY_VARIABLE`, reruns the NPV calculations with the calculator's current discount factors, and returns the named tranche's payout NPV. Besides that it hand-writes `setParameter`, which does nothing, and `getParameter`, which answers 1 for "xdim" and null otherwise. `FunctionOfParam` in the Black-Scholes calculator has the identical pair.

I'll make the anonymous class extend `FactoryFunctionX.TemplateFunction<Double, Double>` and drop the two stubs. `value` stays as it is. The same base class serves `FunctionOfParam`, so both places share one definition. Before relying on it I should confirm that `TemplateFunction` really reports "xdim" as 1 and treats unknown parameter names the way the stubs did. If it stores parameters rather than ignoring them, that is a harmless difference for these callers, but the xdim answer must match because callers may size their input from it.

In `setProRata` the inner loop collects every sibling with the same rank into an `ArrayList`, then only asks whether the size exceeds 1. An int counter gives the same answer. The child counts itself, so the flag is set only when at least one other sibling shares its rank. The `ArrayList` import then becomes unused.

A test should check two things. First, the function from `functionCMO` still reports "xdim" as 1 and returns the tranche NPV for a given x. Second, two same-rank children get pro-rata set while a uniquely ranked child does not.